Some tests in the suite find a button by its visible text and tap it by hand, the same way the shared helper does before it opens the next activity. They also check that an activity is not finishing by negating a true-assertion. This makes the tests harder to read, and a failure says little. The tests should express these steps directly and read cleanly, with no change to what they check.

The helper gomb in MainActivityTest does two jobs. It searches the decor view with findViewsWithText for the first view carrying a given label and calls performClick on it. Then it hands off to kovetkezo to start the activity that the click asked for. exitClosesTheAppAndBackDoesNot needs only the first job, because tapping KILÉPÉS should finish MainActivity and start nothing. So it repeats the search-and-click code inline. I want to split the tap into its own static helper, kattint(activity, felirat), and have gomb call it before kovetkezo. gomb keeps its signature, so the tests that already use it should not need changes, though that is worth confirming. The exit test then becomes a single kattint(main, "KILÉPÉS") call. Like gomb, the helper still takes the first match, so a label that appears on several views behaves as before.

The other cleanup is assertTrue(!x.isFinishing()). A failure from it reads as a plain assertion error and hides the intent. assertFalse says what we mean and matches the neighbouring assertTrue(isFinishing()). The same pattern sits in InformaciokTest after nyitszall.onBackPressed(), so I fix it there too and add the assertFalse import in both files. The tests keep pinning down the same behaviour: back does not finish the activity, and the exit or back button does.